The span registry cannot be used cleanly from the code that now drives it. The watcher, listener and base span types it relies on live under the app.text.span package with different names, but the registry still refers to the old com.daltalin.text.span types. Its internal state, such as the span lists, the lock and commit flags, the generation counter and the watcher caches, is hidden behind Kotlin properties or made private. Other code, including Java, needs to read and update this state as plain fields. The registry should work against the current span types and expose this state directly, while keeping its current behaviour.

The registry keeps every span in allSpans and indexes them in spanIndex. It stages changes in addedSpans and pendingSpans while it is unlocked, and it tracks whether it is committed, locked or dirty. It counts changes in generation. It also keeps separate entry lists for span watchers, change watchers, text watchers and extra watchers, and each list has a lazily built array cache. getSpanWatchers and getTextWatchers fill their cache on first use by casting each entry's span to the watcher type. The cache can be dropped later, so the next call rebuilds it. Today the constructor's text, allSpans, locked and the four cache arrays are private, generation has a private setter, and everything else is an ordinary Kotlin property. From Java that means getter and setter calls, and some of it cannot be reached at all.

There are two causes. The first is the types. Span, SpanStateWatcher, SpanWatcher and TextWatcher are still imported from com.daltalin.text.span, while several of their sibling imports already come from app.text.span. The types the rest of the code now uses are app.text.span.Span, InputFilter, TextLifecycleListener and SpanEventListener. The second cause is access. The callers want direct field access to the registry's state, not accessor methods.

For the types, I will import the new ones under the old local names using Kotlin import aliases. The code inside the class, such as Array<SpanWatcher>, the "as TextWatcher" cast and Array<SpanStateWatcher>, can then stay as it is. Renaming every use in the body would touch far more lines and make errors more likely, and the meaning would not change. The cost is that a reader sees SpanWatcher and has to check the import to learn it is really TextLifecycleListener. I accept that for now. For access, I will put @JvmField on the constructor's text and on each of these state fields, and drop the private modifiers. @JvmField is the right tool here: it gives a real public field with no accessor in between, which is what callers written against fields expect. Making the properties public alone would still force Java through getters.

@JvmField has limits I must respect. It does not work with a private setter, so generation loses its private set. Any caller can then write to it, and the registry no longer guards it. The same goes for locked and the cache arrays: outside code can now set a cache to null or replace it. getSpanWatchers and getTextWatchers already handle a null cache by rebuilding it. Casting each span to the aliased type assumes every entry in spanWatchers or textWatcherSpans implements the new interface. Where entries are added and checked still needs a look, to confirm those checks are made against the same new types and not the old ones. The buckets array stays private and is not annotated, which is fine because nothing here asks for it.

Other places need checking too. Kotlin code that reads these members keeps working, since the names are the same. Any code that used the old com.daltalin types to add watchers, or that implements them, probably needs to move to the app.text.span types as well. Otherwise the casts in the cache builders will fail at run time. The DecorationSpan, IndexedSpan and ParagraphSpan imports still come from com.daltalin, and they should be reviewed to make sure they do not depend on the old Span type.

A test should build a registry, register spans that implement each of the new listener interfaces, and check that getSpanWatchers and getTextWatchers return arrays that contain exactly those spans. It should also clear a cache field directly and check that the next call rebuilds it. Finally, a small Java check should read and write fields like generation, locked and pendingSpans directly, so the field-style access is pinned down.